The screen for choosing a book cover image has been reworked and renamed, but this dispatcher still refers to the old image-chooser activity, so it no longer builds against it. The dispatcher should work with the cover-choosing screen exactly as before, keeping its confirmation dialog after an image is picked.

Right now ActionDispatcher has a constructor that takes a ChooseImageActivity, sets type to 4 and stores it as target. Its onActivityResult casts target back to ChooseImageActivity, takes the result as a Uri, and builds an AlertDialog on that activity. The image chooser is now called CoverChooseActivity. Callers such as ImagePickerListener, PermissionActionHandler and CoverClickListener now point at that class, so the import, the constructor parameter and the cast here have to follow. I could keep the old name alive as a thin subclass or alias, but that would leave two names for one screen. I would rather change the three references and leave the behaviour alone, including the type 4 tag and the dialog.

The cast in onActivityResult assumes the instance was built through the type 4 constructor. That is unchanged and still holds once the renamed class is used in both places. Other references to the old name, such as the manifest, other dispatchers or resources, still need a look. A test should check that constructing the dispatcher with the cover activity gives type 4, and that delivering a Uri to onActivityResult shows the confirmation dialog on that activity.